The camera drawing-layer tests still place their items as if the frame were a 640 × 360 landscape image. The camera view works with an upright 540 × 960 frame and shows only part of it, so some of these coordinates fall in the wrong place. The "empty" tap point at x = 600 is even past the frame's width. The tests should place every item, and the empty tap point, inside the part of the upright frame the view shows. The listener tests should also confirm that each Java listener peer is activated as the expected managed implementor type, so a wrong binding fails loudly.

Today `openCamera` adds a quad spanning x 100–300, y 50–150, a rect at 400,200–500,300, a text box at 20,250–200,330, a line along y = 340 from x 0 to 640, and an arc centred at 320,180. Everything is then checked through `mapped(...)`, which uses the view's `mTransform.matrix`. That layout assumes a 640 × 360 landscape frame. The camera frame is upright, 540 × 960, and the view shows only part of it. A line that runs to x = 640 overshoots the width, and items near the top edge are likely cropped off-screen. The bounds assertions may still pass numerically, but they no longer describe items a user could actually see. The tap test is worse: `empty` at 600,20 is not a real point in the frame at all.

I want to keep the shapes and the relations between them, and move them into the visible middle band. The quad goes to 100–300 × 250–350. The rect goes to 350–450 × 400–500. The text box goes to 20–200 × 550–630, which keeps the 80-unit height so the comment about the 10-unit inset still holds. The line runs along y = 700 from 0 to 500, and the arc sits at 400,300 with radius 7. I'll add a short comment on the setup saying the items sit in the shown part of the upright 540 × 960 frame. That way the next reader knows why these particular numbers were chosen.

I could make the layout relative to the view size or the transform instead of hard-coding numbers. I'd rather not. Hard-coded frame coordinates, pushed through the real matrix, keep the assertions readable. They also still exercise the transform itself. Deriving positions from the transform would partly test the matrix against itself.

The edge cases are in the tap test. The hidden layer's covering rect has to cover the whole upright frame, 0,0–540,960; otherwise it would no longer sit over everything. The new empty point has to land inside the frame yet hit nothing. I'll use 500,250. It is right of the quad (x ≤ 300) and outside the rect's 350–450 × 400–500 range. It is well away from the arc at 400,300, which has a 7-unit radius. It is not on the line at y = 700, and it is right of the text box (x ≤ 200). The quad tap stays at the quad's mapped centre. Each item's bounds assertion, and the arc's centreX and width-14 checks, follow the new coordinates.

Separately, the click test builds a `DrawingItemClickListenerImplementor` peer and only checks what `Runtime.receivedBy(peer)` records. It never checks that the peer is bound to the right managed type. I'll assert that `TypeManager.activationOf(peer).typeName` equals "Com.Talreren.Dce.IDrawingItemClickListenerImplementor, Talreren.CameraEnhancer.Android". The image-editor test gets a matching assertion for `AffView_DrawingItemEditListenerImplementor`, where the expected name uses the nested form "Com.Talreren.Dce.AffView+IDrawingItemEditListenerImplementor". This needs the `mono.android.TypeManager` import here. I should still check how `activationOf` resolves a peer, but it is probably the name registered when the peer is constructed.

So the tests should pin down four things. Every drawn item maps through the transform to the expected bounds inside the visible frame. A hidden layer covering the full frame does not swallow taps. A tap on empty but in-frame space delivers nothing. Each listener peer is activated as its exact managed implementor type, including the `+` form for the nested type.